The set helper class is being renamed from SetUtils to SetHelpers across the codebase. HatchRemoteFileCache still calls the old name when it updates its evicted set, so it has to follow the rename. Otherwise the project no longer builds consistently, and the behaviour of the cache must not change.

HatchRemoteFileCache keeps an immutable `evicted` set and swaps it under `lock`. It does this in three places. `markPresent` calls `with(entryName, evicted)`. The fetch path that produces no file calls `without(path, evicted)`, and another later path calls `without(name, evicted)`. All three call SetUtils. The helper class is now SetHelpers, and callers in many other files are moving to it, so these calls must move too or they will point at a name that is going away. I only switch the class name. The method names `with` and `without`, their argument order, and the synchronized blocks stay as they are.

I could add a forwarding alias on the old name instead, but that leaves two names for the same helpers. Updating every call site keeps one name. I still need to check that `with` and `without` exist on SetHelpers with the same signatures, and look at any other files in the project for leftover SetUtils references. A test for this class should confirm that markPresent puts an entry into `evicted` and that a fetch returning no file takes the path out of it. That shows the logic is unchanged after the rename.